The preparation legion list item binding cannot give back the view model it was handed. It keeps it under a different field name from the one its base class reads, so code holding the binding has no reliable way to ask which view model it is showing. The binding should store and expose the view model consistently, as the member list binding does.

Right now setViewModel in ItemPreparationLegionListLayoutBindingImpl assigns the incoming model to this.viewModel. Both rebind paths, the main field-reading block and the later block that checks viewModel for null, read this.viewModel into a local. The base class ItemPreparationLegionListLayoutBinding is getting a public getViewModel that returns mViewModel, the same shape being added to ItemLegionMemberListBinding. If the implementation keeps writing to viewModel, that getter returns null, or a stale value, even though binding works. So the implementation has to write and read mViewModel.

I am not adding a getter or override in the Impl; one getter in the base class keeps both bindings alike. The local variable named viewModel inside the rebind methods stays as it is. Only its source changes to this.mViewModel. The synchronized dirty-flag logic in setViewModel, with bit 0x20, also stays as it is. I still need to check whether the old viewModel field is declared anywhere and whether anything else reads it. A test should set a model and confirm getViewModel returns that same instance. It should also confirm that setting null returns null, and that the bound text fields still update.